The insets wrapper still depends on the launcher's own insets, cutout and window-insets types instead of the standard AndroidX ones. Its shared default insets value is also resolved at class-load time by walking a chain of providers and root views. That ties a class meant to report only empty values to app state, and it makes it awkward to pass results to code that expects AndroidX types. The wrapper should expose AndroidX insets, cutout and window-insets types. Its default should be a fixed empty value that needs nothing from the running app. Every query should keep reporting the same empty results as today.

Today every query on WindowInsetsWrapper returns an empty answer. The insets getters return Insets2.NONE, the visibility and stability checks return false, and getDisplayCutout returns null. Tappable, waterfall and mandatory gesture insets all defer to getStableInsets. getMaximumInsets throws IllegalArgumentException when bit 8 (the IME) is set in the type. The one part that does real work is the static initializer. It builds a ProviderOwner(4), casts its provider to ContextualProviderOwner and follows getRootView, the insets holders and getCurrentInsets down to getRootWindowInsets. It does this once, at class load, and every instance shares the result.

That initializer is the part I care about most. If any link in the chain returns null or is not ready when the class loads, the static block probably fails, and the class becomes unusable. A class whose whole contract is "empty insets" gains nothing from asking the live view hierarchy. AndroidX already has a ready empty value in WindowInsetsCompat.CONSUMED, so I assign that instead. I could keep the chain and guard it with a null check, but that keeps a dependency that serves no purpose here.

For the types, I switch the getters and setters to androidx.core.graphics.Insets, and the cutout getter to DisplayCutoutCompat. I also import WindowInsetsCompat from androidx.core.view. Until now that name probably resolved to a type in the same package, so the defaultInsets and insets fields change type without any visible edit. Insets.NONE replaces Insets2.NONE with the same meaning. The no-op setters setInsetsArray and setStableInsets change only their parameter types. The IME guard, the null cutout and the delegation to getStableInsets stay as they are. Neighbouring classes are moving to library types in the same way, such as the Lottie content model and the OkHttp call and socket adapter, so this fits that direction. Callers that hold Insets2 or the old cutout type will need a look and probably an update.

A test should check that defaultInsets is non-null and is WindowInsetsCompat.CONSUMED. It should check that getMaximumInsets throws for any type with bit 8 set and returns Insets.NONE otherwise. It should check that the system window, stable and ignoring-visibility getters return Insets.NONE. It should check that tappable, waterfall and mandatory gesture insets equal the stable insets, and that getDisplayCutout returns null.